The pager adapters extend a support-library base class through the opaque name `al` and override its members through the one-letter methods `a`, `b` and `c`. This is unreadable and tied to those exact names. The adapters should use the standard, readable fragment-pager API. Each pager's page count, pages and titles must stay exactly as they are now.

Today this adapter extends `android.support.v4.app.al` and overrides `b()` to return 2. It overrides `a(int)` to pick the fragment for a position, creating each one lazily and caching it on the activity. It overrides `c(int)` for titles: "PUBLIC POSTS" at 0, "MY POSTS" at 1, and "Section n+1" otherwise. Those names only make sense if the support library exposes them under that form, and a reader can't tell what they mean. I'll switch the superclass to `FragmentPagerAdapter` and rename the overrides to `getCount`, `getItem` and `getPageTitle`. The bodies stay unchanged.

This can't be done for one file alone. Every adapter extending `al` has to move together, and so do its constructors that take `ag`, which become `FragmentManager`. Subclasses like ShareIntentPagerAdapter and the gallery ContactsPagerAdapter call `super.a/b/c`, so those calls must follow the renames. A stale override would no longer match anything and would fail under `@Override`. Other callers of the old short names probably exist and still need a look. A test should pin the count of 2, the titles at 0 and 1 and the fallback, and that the same fragment instance comes back on repeat requests.